The meal presenter has fallen out of step with the rest of the app. It still reads and writes meals, day schedules, wake-up log entries and meal times through accessor names that those model classes no longer offer. Its setup hook is also named differently from the one the main screen calls after attaching the view. As a result the presenter cannot work with the current models, and the meal screen's startup never reaches it. The presenter should use the models as they are now defined and answer the main screen's startup call. What it records must stay the same.

Today the presenter's setup code sits in onCreate. That method creates foodTracker, database and preferences from the view's context. The class comment says it must run before anything that touches preferences or the database. The main activity now attaches the view and then calls viewIsReady on the presenter, so nothing starts the setup under its current name. I will rename the method to viewIsReady and keep the @Override. The base presenter or the MealSummaryView contract probably declares that name, which I still need to check. I will also update the class comment so the ordering rule names the right hook.

Most of the work is accessor drift. The presenter builds Meal objects in two places, the 20-minute and 1-hour "repeat the latest" paths. Both call setTimestamp, setState, setAmount, setType, setLabel and setFood, then insertRecord, and both read getLabel and getFood off the latest meal. In the model as it now stands these are setDate, setType, setCount, setMine, setName and setComment, and the day record method is addMeal. The water entry path has the same problem. So does saveWeightEntry, which fills a WakeupLog through setDate, setMinute and setStatus where the class has setDay, setMinutes and setRecount. The weight dialog reads MealTime.getMinute, which is now getMinutes. The schedule checks use DaySchedule.getType and isActive, which correspond to getId and isStrong.

The tricky part is that two slots have swapped names. The old "state" value is what the model now calls "type", and the old "type" is now "mine". A plain rename of setType would put values in the wrong field. I have to move each value to its field. In the repeat paths, 1 goes to setType, 0 to setCount and 2 to setMine. The water entry gets type 0, count waterAmount and mine 1. The description dialog now treats mine 2 as eaten and mine 1 as planned. So the repeated meal, stamped at the current time, is recorded as eaten, and that matches its intent. I am tempted to introduce named constants, but I will not. That would broaden the change, and the rest of the app uses the raw numbers.

Behaviour must otherwise stay put. The schedule logic keeps its shape. A nonzero schedule id that is strong goes through addEntryIfBelowLimit, which is the 24-meal cap. A nonzero id that is not strong goes through addDefaultEntry. A zero id still sets isVegetarian. The existing comment there still says "schedule type" and "inactive". I should reword it to talk about the id and the strong flag so it doesn't mislead. The null and zero fallbacks on name, comment and calories stay as they are. So does the markMealAsDone call that uses the id returned by addMeal.

Other code has to agree with this. The main activity already calls attachView and then viewIsReady. I should search for any remaining callers of the old onCreate or initialize on the presenter. I should also check whether any other class still uses the old Meal or WakeupLog accessor names.

A test should pin down the field mapping, because that is where a silent mistake would hide. A repeat-meal call with a recent meal present should store a Meal with type 1, count 0 and mine 2. Its name and comment should come from the latest meal, and it should keep that meal's calories. The water entry should store type 0, count equal to the amount and mine 1. saveWeightEntry should write the day string, day of week, hour, minutes and recount 0. A schedule whose id is nonzero and strong should hit the capped path.